The takeover eligibility code in TakeoverChooser is very hard to read and review. Its types carry unclear short names (u, c_2, g_2), and several component accessors are named for something other than what they return. For example, the metrics recorder is fetched through getTokenStore, and the display limit through getPingService. Reviewers cannot tell which checks gate a takeover or where the display limit comes from. The wanted result is code whose types and accessor names say plainly what they are, while the eligibility logic, its order and its timing stay exactly as they are today.

Today checkEligibility returns a u<Boolean> built with u.c around a lambda. Inside it, the component and account state are read when the source is evaluated, and a short-circuiting chain of conditions runs. The account id must be non-empty through g_2.a, and the account must not be a member. After that come a device config check, an availability check, RegionAccessPolicy, the APP_BLOCKED and PHOTOS_BLOCKED restrictions, a blocked-account lookup on getRequestCache, and updater.isEligible. getDisplayLimit reads getMaxDisplayCount from getPingService. createIncentiveTakeover takes a c_2 that is handed to CampaignConfig. None of these names tells a reader what is being checked, and some are actively misleading: the object from getUiThread answers device-config questions, and getTokenStore supplies what ComponentMetrics needs as a recorder.

My plan is to use the real library types and descriptive accessors rather than adding comments over the unclear names. u becomes io.reactivex Single, u.c becomes Single.fromCallable, g_2.a becomes Strings.isNullOrEmpty, and c_2 becomes JSONObject. On the component, the metrics source becomes getMetricRecorder. The device gate becomes getDeviceInfo().getDeviceTypeConfig().isPhotosAllowed(), and the availability gate becomes getNetworkMonitor().isConnected(). The blocked-account lookup becomes getPhotosAppStateReader().isDisabled, and the limit becomes getRemoteConfigManager().getExperimentalTakeoverMaxDisplays(). Single.just or an eager evaluation might look simpler, but it would capture component and account state at build time, which the existing comment explicitly rules out. fromCallable keeps the deferred read.

The condition order has to stay the same, because the chain short-circuits and the account checks are meant to run first. I will keep the negations exactly as they are: blocked becomes disabled, and both are negated. Since AppComponent accessors are shared, the renames have to carry through everywhere they are used. That includes TakeoverChooser2, which reads metrics and incentive eligibility from the component and chains Single operators, and BasicScreensaver, which pulls the remote config manager and related services. ScreensaverSettingsMenu and others also use the same subject and disposable types. I still need to check that every other caller of the old accessor names is updated so nothing is left pointing at a stale name.

Tests should pin down a few things. checkEligibility must read state at subscription time, not at construction. Each individual condition turning false must yield false. An empty or null account id must short-circuit before the later checks are consulted. getDisplayLimit must return the configured experimental maximum. createIncentiveTakeover must still yield empty and record the deserialization metric when CampaignConfig throws IllegalArgumentException, and must yield empty for an inactive campaign.